Several entities map the same foreign-key column twice: once as a plain field and once as a relation. Examples are tradeid and assetcode in Assetreleasedetail, and productcode in many product-linked entities. Persisting them can fail or write conflicting values. The plain field should be the single writer of each column, and the relation should only read.

Right now Assetreleasedetail has an assetrelease link joined on tradeid and an assetbasicinfo link joined on assetcode. Both columns are probably also mapped by the plain tradeid and assetcode fields; the comment near assetbasicinfo points that way. With both mappings writable, Hibernate sees a repeated column. It then rejects the mapping as a repeated column, so the entity cannot be persisted at all. Other entities have the same pattern on productcode, pid, pdid, clsno, subjectid and similar columns, so all of them need the same treatment.

I make each association read-only with insertable=false and updatable=false. The scalar fields are what callers already set. The other option is to drop the scalar fields, which would break code that reads or writes them. The catch is that assigning only the relation no longer persists the key, so callers must set the scalar. In some entities the comment says to keep the two in sync, and those comments need rewording.

A test should save an Assetreleasedetail with tradeid and assetcode set and no relations. It should then check that the row stores those values and that reloading it resolves assetrelease and assetbasicinfo.